Member type checks in the member screens compare against bare numbers such as 1, 2 and 3. A reader cannot tell which kind of member each number stands for, and the values can drift apart between screens. Each check should name the member type it means, with behaviour unchanged.

In DaibiaorenInfoFragment, the last argument to viewFactory.initData is 1 when the activity's getMemberType() equals 2 and 2 otherwise. Nothing says that 2 means an organization (group) member. The same literals appear in the adapters that choose the person, group or enterprise icon, in the type filter of ShTypeQueryFragment, and in MemberInfoActivity. I am moving them into shared constants in ShConstantInfo: MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE. The misspelled PERSIOSN name is unclear, but I use it as it is for consistency.

In this fragment only the comparison against 2 becomes MEMBER_TYPE_ORGANIZATION. The 1 and 2 passed as results to initData are a different parameter whose meaning still needs a look, so I leave them as they are. The constants must keep exactly the values 0, 1, 2 and 3, or the branches change. A test should check that an organization member still passes 1 and every other type passes 2.